The HUD render hook in the client initializer still treats Fabric's second callback argument as a float tick delta, but it is actually a tick counter. The name and comment mislead anyone reading or extending the HUD event. They should describe what is actually passed along.

Right now the client initializer registers a HudRenderCallback lambda with parameters named ctx and tickDelta. It fetches the client through class_310.method_1551() and forwards all three values to YivCoreClientEvents.HUD_RENDER. The comment says Fabric supplies "the context and tick delta". The value Fabric hands over is a tick counter object, not a raw delta, so the name and comment give a false idea of the type that HUD listeners receive.

I only rename the lambda parameter to tickCounter and reword the comment to say "tick counter". The forwarding stays the same: same event, same argument order, same client lookup. Nothing about runtime behaviour changes. I still need to check that the onHudRender signature in YivCoreClientEvents, and any listeners, use the counter type. If they use a float, that is a separate type fix rather than a rename. There is little to test beyond confirming that it compiles and that HUD listeners still fire every frame with the counter passed through.